The account screen needs two fixes. When I type something that is not a number into "Update the balance" and press Save, the dialog closes and nothing is saved, with no explanation. It should stay open and tell me "Type a number, like 1250.00." until I enter a proper amount. Also, a loan or credit card that doesn't yet follow a tracked debt shows nothing about debt tracking. It should offer to track it, with the text "Track this as a loan or credit card to see the balance go down and when it's paid off." Plain accounts such as checking should not show that offer.

Today the update-balance dialog passes a plain Runnable to the confirm button. It parses the amount with BitOps.parseAmount, records the payment only when the result is non-null, and then always closes. Bad input is silently thrown away. The header card draws the name, balance and "As of" date and nothing about debts. What I want is a confirm action that decides whether the dialog closes. I'll add a showDialog overload that takes a BooleanSupplier and closes only on true. The existing Runnable overload will delegate to it and return true, so other dialogs behave exactly as before. That is simpler than having the update callback reopen the dialog after it closes. A remembered notANumber flag drives the error line under the field (ComposeLambda kind 23). On a failed parse I set the flag and return false.

For the debt section, HeaderCardLambda decides "owed" from either a followed debt or AccountKind CARD or LOAN. It wraps ComposeLambdaHost kind 18 in a replace group keyed on that flag, so the composition stays stable when the condition flips. How kind 18 renders with a null debt needs a look. I expect it to show the offer text.

The tests should pin down these cases. Typing "abc" and saving shows the error and keeps the dialog open. Typing a valid amount then clears the message, and saving stores 125050 cents. A checking account lacks the offer text. A newly added loan, "Car loan", shows it. The field label the test types into becomes "Amount" rather than "Amount ($)".